Call sites for the phone helpers in the blankj utility package use opaque names such as `m0_2.b` and `w.f`. A reader cannot tell that one dials a number and another opens an SMS draft. These calls should go through the library's readable phone utility instead, so that intent is obvious and behaviour is unchanged.

In `HotelInformationActivity`, tapping `callHotel` runs `hotelInformation?.phone?.let { phone -> m0_2.b(phone) }`. Nothing in the call says what `b` does, and it is unclear why the helper has that name. From the comment and the context, it opens the dialer with the hotel's number. I want to replace it with `PhoneUtils.dial(phone)` and swap the import to match. The null-safe `let` stays, so a missing phone number still does nothing on tap. I'm not adding a fallback or a toast here, because the existing comment treats that silence as intended.

The same opaque helpers are used in other places: `HotelOrderDetailViewModel` dials, and the 12306 login, register and verification screens send SMS through `m0_2.q` and `w.f`. They move together to `PhoneUtils.dial` and `PhoneUtils.sendSms`, so no caller is left on the old names. I still need to check that `PhoneUtils` resolves in every module's dependency set. A test should confirm that tapping `callHotel` with a phone number launches a dial intent for that number, and that a null phone launches nothing.